In loadDataSource, the local stream variable is called fieldInputStream. That name reads like a typo and wrongly suggests a field, yet the method also handles a real field, sourceStream. The local should get a clear name, and behaviour should stay exactly the same.

Right now loadDataSource opens a FileInputStream on info.localFilePath and stores it in a local named fieldInputStream. It takes the descriptor from that stream and passes it to cardHelper.setDataSource with offset 0 and file.length(). Next it closes the previous sourceStream if there is one, and then keeps the new stream in sourceStream. Nothing is broken. The trouble is that "field" in the local's name is misleading, because the method also works with an actual field, sourceStream. Someone reading the close-then-reassign order could easily mix the two up.

I'm renaming the local to inputStream and changing both places that use it. I'm not merging it into sourceStream directly, because the old stream still has to be reachable until it is closed, and the existing comment explains that ordering. Nothing outside this method refers to the local. The exception handling and the order of setDataSource, close and assign all stay as they are, so no new test is needed.